The legacy web-data migration needs its message handling in the Java-side tasks: the page's chunk, end and error messages, and the migration job. Those tasks cannot reach the migrator's context, store, WebView, state, running job, chunk buffer or its JSON and attachment helpers, because all of these are private. They need that access, and the migration must keep behaving exactly as it does now.

Today LegacyMigrator keeps context, storage, the state flow, the codec buffer, the WebView and migrationJob as private members. Only stateHolder is readable from outside. The Java task classes for the bridge messages and the job need to publish a JS error, release the WebView, start the buffer afresh on chunk 0, append to it, swap the running job, and run in the migrator's scope. From Java they can't touch any of that. I'll mark context, storage and state @JvmField and make webView a plain public var, because Java should read those directly and assign webView. For the rest I'll add thin accessors over the existing private storage: status returns state, job reads and writes migrationJob, scope is settings, and buffer reads and writes codec as a ChunkBuffer. That keeps a single backing field for each, so Kotlin code inside the class still sees what the tasks write.

I'd rather not just make jsonToInteger and migrateAttachments public; they are probably private. Instead I'll give the companion @JvmStatic wrappers that take the migrator and forward to the members. The Java callers then get static entry points, and the members keep their visibility. None of this changes logic. A test should check three things. First, a chunk 0 that replaces the buffer is seen by the end message. Second, setting job replaces migrationJob. Third, parseInt gives null for a non-primitive or non-numeric element, as its doc says.